The profile screen test covers editing the name and saving it, but it never checks what happens when a user leaves edit profile with the system back key. Add that scenario: open edit profile from the profile card, press back, and confirm the profile's rows still respond, with tapping the notifications row opening notification settings. The loyalty onboarding should also be marked as already shown before start, so it cannot interrupt the flow.

Right now ProfileScreenTest marks the general onboarding as shown, starts the app, waits for MenuFragmentMvp and walks into the profile. There it edits the name, confirms with ivStartAction, and checks that tv_name reads "Bob" and tv_mail reads "bob@mail.example". The only way out of EditProfileFragment it exercises is the save action. The back-key route is untested, so if the profile rows stopped answering taps after that navigation, nothing here would catch it. A member account probably also gets a loyalty onboarding at start, and that could cover the screen. So I set setLoyaltyOnBoardingShown on the user action repository next to setOnboardingShown.

For the new step I tap cl_profile_card again and wait for the EditProfileFragment view. I send back through app.activity.dispatchKeyEvent as an ACTION_DOWN followed by an ACTION_UP, so it follows the real key path instead of calling a fragment manager pop directly. That needs the KeyEvent import. Then I wait for the ProfileFragment view to come back. I find profile_item_notifications as a ViewGroup (hence the ViewGroup import) and click its first child, because the row's content is what takes the tap, not the container. The test should pin down that NotificationSettingsFragment then gets a view.